The job application form and the screens around it size and position their views by calling helpers with unreadable names. Fn.write converts dp to pixels, Fn.IconCompatParcelizer(context) returns the screen width, and a no-argument Fn.IconCompatParcelizer() decides whether work-experience dates use the Chinese year-first pattern. Nobody can tell what these calls do without opening the helper, and the two overloads with one name do unrelated things. I want these call sites to read plainly by intent, with layout and date formatting left exactly as they are today.

In the form fragment, every spinner drop-down width, every 9dp top margin set after a selection, the 60dp collapsed row heights, the attach-photo strip width and the salary error scroll offset go through Fn.write(context, dp). The screen width comes from Fn.IconCompatParcelizer(context). The work-experience adapter picks "yyyy\u5e74 MMM" or "MMM yyyy" from Fn.IconCompatParcelizer() with no arguments. The numbers are fine. The trouble is that the names say nothing, and the same name covers both a pixel measurement and a locale test.

I'm routing these calls through helpers whose names state their purpose: CommonUtils.dpToPx and CommonUtils.getScreenWidth for the measurements, and DateTextFormatter.isChineseLocale for the date pattern. I'm choosing to replace call sites rather than add local wrappers in this fragment, because the same calls are spread across other fragments and a layout listener. A private alias would still leave each of those files using the unreadable names. Where sibling files already use these helper names, the form fragment should match them. I'm not removing the Fn import here, since the file may still use Fn for other things, and that needs a look before anyone prunes it.

The replacement must be purely mechanical. Every dp constant stays the same: 192, 9, 8, 16, 32, 60, 70, 95 and 10. The two spinners that fill the screen keep using screen width minus 192dp, and the others keep a plain 192dp. The applyUserJobProfile path uses fragment.getContext() rather than getContext(), and it has to keep doing so. The comment above the date pattern names the locale helper, so I'm updating it along with the call. I also have to confirm that the new helpers return the same values as the old ones. dpToPx should round the same way, and getScreenWidth should read the same display metric. Otherwise the threshold in updateAttachPhotoLayout would flip at a different photo count.

That threshold is the most sensitive spot. The check photos.size() * (95dp + 10dp) + 95dp >= screen width decides between the gradient background plus an extra 95dp adapter item and a plain strip sized to content plus 10dp. The 10-photo case adds a 16dp item instead. A one-pixel difference in either helper changes which branch runs on some devices. The date pattern is similarly exact: the locale check has to be true for the same locales as before, or year-first dates would show up in the wrong places.

Other files use the same calls and should change in step. JobsSr1Fragment offsets below the filter bar, JobApplyLoginFragment sizes the company icon, and the success-screen layout listener uses screen width and a 4dp elevation. WorkExpFragment formats periods with the locale pattern. JobsCategoryFragment computes its footer filler, and its navigation-bar height also moves to a clearer name. Any remaining Fn.write or one-argument Fn.IconCompatParcelizer uses elsewhere still need a search.

A test should fix the helper outputs at a known density: dpToPx for 9, 95 and 192, and getScreenWidth against the display metrics. It should also check that isChineseLocale is true for a Chinese locale and false for English. Finally, with a fixed screen width, a test of updateAttachPhotoLayout should confirm that the branch flips at the same photo count as before.